The client setup registration for the Omnion GUI screen uses an explicit cast to MenuType<OmnionGUIMenu>, plus a lambda that casts the menu again before building the screen. It is noisy and hard to read. It should be a direct registration of the menu type to the screen, with the same behaviour.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with PikminModMenus.OMNION_GUI.get() cast to MenuType<OmnionGUIMenu>. The factory is a lambda that casts menu to OmnionGUIMenu and calls the OmnionGUIScreen constructor. Both casts exist only to satisfy the generics. If OMNION_GUI is already typed as a registry object for MenuType<OmnionGUIMenu>, which is probably the case, the compiler can infer the screen factory's types. Then a constructor reference OmnionGUIScreen::new fits, as long as the constructor takes (OmnionGUIMenu, Inventory, Component). I still need to check that declaration and that constructor signature, because if either is looser the casts are load-bearing.

Once the casts go, the imports of OmnionGUIMenu and MenuType are no longer used and should be dropped. Registration still runs inside enqueueWork, so the timing does not change. There is no real logic here to unit-test. What matters is that the mod compiles and that opening the Omnion GUI in a client still shows OmnionGUIScreen.